SalesmanInfo's JSON form from toString() leaves out the reset field. Converting a salesman to a string and back through toObject always gives reset 0, whatever it was set to. The field should survive the round trip so that callers reading the serialized data see the real value.

toString builds a JSONObject with a chain of putOpt calls covering name, channel, organization, idType, idNum, subBranchName, marketingChannel and others. reset is not among them, and the comment even notes it, so any consumer parsing that string, toObject included, falls back to 0. The fix is to write reset into the same chain, here placed after idType, and to update the comment so it no longer says reset is dropped.

putOpt skips nulls. If reset is a primitive it is always written. If it is a boxed type and unset, it is omitted as before, which matches how the other fields behave. I probably need to check that toObject actually reads a "reset" key under that name, or the round trip still loses it. A test should set reset to a non-zero value, call toObject(toString()), and assert the value comes back unchanged, alongside the other fields.